Toast calls across the app, including MediaDetailsBottomSheet, pass their display duration as bare integer literals, 0 or 1, and not the framework's named duration constants. A reader has to remember that 0 means short and 1 means long to know how long a message stays on screen, and lint tools flag the raw values as an invalid duration argument. The wanted result is that every toast states its duration by name, with each message keeping the exact duration it has today. How these messages look or behave for users must not change.

In MediaDetailsBottomSheet each toast passes its duration to Toast.makeText as a raw number. The "not loaded yet" message on the play action and "Still loading episodes" on the series play path use 0. The download confirmation, the two "Error 9h…" messages for a failed movie or serie lookup, and "No episodes yet. Try again later" use 1. On Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG, so the runtime behavior is already right. The problem is that the code doesn't say what it means, and the parameter is annotated with an int-def, so lint complains about literals.

The fix is a one-for-one substitution: LENGTH_SHORT wherever the code has 0 and LENGTH_LONG wherever it has 1. I won't rethink which messages deserve long or short display, even where a choice looks debatable, such as the "No episodes yet" notice staying long. Changing durations would be a behavior change mixed into a cleanup. I also won't wrap Toast in a helper that picks the duration. A wrapper would add indirection across many call sites for no real gain, and the framework constants already carry the meaning.

The surrounding logic must stay exactly as it is. The download toast sits inside a try that swallows NullPointerException and InflateException, and that wrapper remains. In the movie-error branch the toast is still followed by the constructed-but-unthrown Exception and dismissSafely(). In the serie-error branch the toast is still followed by showing retryLayout when it is non-null. The episodes toast still fires only when episodesArray.length() <= 0, and the loop that follows still runs either way. The null checks on info and the subscription gating around the play action stay untouched.

The same literal pattern appears in other classes: ActionClickListener, ReferralResponseHandler, a DialogInterface.OnClickListener implementation, and WatchingMediaActivity. These get the same mapping so the codebase is consistent. That dialog listener also calls setVisibility(0), which I'll switch to View.VISIBLE; that requires importing android.view.View there. This bottom sheet already uses View.VISIBLE for retryLayout, so no new import is needed in it. I should grep for other makeText calls with trailing 0 or 1, and for setVisibility calls with raw numbers, in files I haven't opened yet. I also need to be careful not to touch integer arguments that aren't durations.

Since the constants equal the old literals, there is no behavioral difference to test in the app itself. The useful check is that the project compiles and that lint no longer reports WrongConstant or ShowToast-style duration warnings for these calls. If any test asserts toast duration, it should still see the short duration for the loading messages and the long duration for the error, download and empty-episodes messages.